The video page fragment is hard to read and maintain. Its comments refer to single-letter names such as "A", "S", "R" and "b0" that match nothing in the code. It passes bare numbers where the Android and ExoPlayer APIs have named values for repeat modes. It is full of casts the compiler does not need, and it has unused values and calls that do nothing. I want the fragment tidied so that it reads plainly and its comments describe the real methods, with no change to how the page behaves. The sibling player screens should get the same treatment.

Today the fragment works, but a reader has to decode it. The comment in onCreate says saved state takes precedence over "A" and that "S" writes the same key. It means the fragment arguments and onSaveInstanceState. Comments in onDestroy, onResume and pausePlayback say "R" where they mean onResume. The visibility check is described as "b0 is set" when the code calls getUserVisibleHint(). One comment also points at DigitalBanner.videoCache, and the cache field is probably called cache. I will name the real methods and conditions in these comments and leave their meaning alone.

The second problem is magic numbers. The label animator is built with ValueAnimator.ofInt(new int[]{0, 16}), setRepeatCount(-1) and setRepeatMode(1). The player gets setRepeatMode(1). These are ValueAnimator.INFINITE, ValueAnimator.RESTART and Player.REPEAT_MODE_ONE. The named constants have the same values, so the animator still loops forever and restarts, and the video still repeats the current item. ofInt takes varargs, so passing 0 and 16 directly is equivalent. The other player screens compare playback states against 1 to 4 and set the repeat mode to 1, and they need the same treatment with the Player.STATE_* names. That makes their "1 idle, 2 buffering…" comments redundant.

Third, the casts. getParcelable is generic, so its result infers to VideoData without a cast. The binding fields already have the ConstraintLayout, ProgressBar and TextView types. setText accepts a String without a CharSequence cast. Glide's builder methods return the typed RequestBuilder, so the long thumbnail chain needs none of its nested raw casts. I will declare it as RequestBuilder<Drawable>, which means importing Drawable. The GIF builder likewise keeps its RequestBuilder<GifDrawable> type without a cast. I am dropping casts rather than adding @SuppressWarnings, because the casts are noise; they protect nothing.

Fourth, dead code. ZERO_INDEX is never read. The download loop builds a fileSizeText string that nothing uses. onProgressUpdate calls progress[0].first.intValue() twice, once before and once after the guarded block, and discards the result both times. Removing these changes one small thing. Before, a null first would throw even when the total is non-positive. Now it is only unboxed inside the branch where second is greater than zero. I expect first is never null, since the download task always reports an int count, but I will check the publishProgress call. In the other screens, the bare player.getPlaybackState() calls after setPlayWhenReady do nothing, and neither do the unused Gson JSON strings or the unused localized message. TeaserCategoryActivity gets FLAG_SECURE in place of 8192. Its removed DEFAULT_INDEX and CreateTeaserActivity's DEFAULT_FLAG need a project-wide search to confirm nothing references them.

I am deliberately leaving logic alone. The download guard, the percent calculation and the int byte counter keep their current behaviour, and the comment about the int counter stays accurate. Mixing behaviour changes into a readability pass would make it harder to check.

There is not much new to test, so checks should show behaviour is unchanged. The project must compile without the casts, which confirms the generic inference. The thumbnail and download GIF must still load. The label animation must keep cycling over its 16 steps. The video must loop. The progress text must read, for example, 25 % for 512000 of 2048000 bytes. A unit test on the percent calculation, if one exists or is easy to add, would pin that down. Rotating the device must still restore VIDEO_DATA from saved state ahead of the arguments.